The fragment component for the error-name screen no longer lines up with the code around it, so it cannot be built or used. Callers configure it through the builder's `view(...)` and `appComponent(...)` methods, but this class does not offer those. Its repository service is typed against an unclear framework type rather than the repository manager the rest of the app uses. The layout-manager and decoration wiring also does not produce proper providers. I want this component to compile, build through that builder, and inject the same way its sibling page components do.

Right now `ErrNameStdComponent` declares `serviceProvider` as a provider of `com.jess.arms.c.k_2`, an unclear type. Its `FrameworkServiceProvider` wrapper implements a provider of that same type. The builder overrides methods named `bindModule` and `setAppComponent`. Because they carry `@Override`, they probably no longer match what `PointFragmentComponent.Builder` declares, which is most likely `view` and `appComponent`. The layout manager and item decoration are wired by passing `ErrNameLayoutManagerFactory.provideLayoutManager(moduleInstance)` and `ErrNameDecorationFactory.provideDecoration(moduleInstance)` into `DoubleCheck.provider`. `DoubleCheck.provider` expects a provider. A `provide*` static method probably returns the built object, not a factory, so that call is wrong as well.

I could rename the methods on the builder interface instead. The sibling components `PointPageComponent` and `PointPageStdComponent` are moving to `view`/`appComponent`, `IRepositoryManager` and `Factory.create(moduleInstance)` at the same time, though. Keeping all three identical is simpler than letting this one diverge. So the plan is as follows:
- Type the service provider and the `FrameworkServiceProvider` wrapper as `com.jess.arms.integration.IRepositoryManager`.
- Switch both factory calls to `create(moduleInstance)`, so `DoubleCheck` wraps a real provider and keeps one cached instance.
- Rename the two builder methods.

Their bodies stay the same, each still storing its argument after `Preconditions.checkNotNull`. The builder Javadoc has to name the new methods, or it will point at methods that no longer exist.

The builder's `appComponent` field stays typed as `com.jess.arms.a.a.a_2`. That means whatever `FrameworkServiceProvider.get()` calls on it must now return an `IRepositoryManager`, and I still need to check that method's return type. I also need to confirm that `ErrNameLayoutManagerFactory` and `ErrNameDecorationFactory` actually expose `create` taking the view provider. Any code that built this component with the old method names has to be updated too.

A test should do the following:
- Build the component through `view(...)` and `appComponent(...)` and check that injection succeeds.
- Check that `build()` fails through `checkBuilderRequirement` when either call is missing.
- Check that passing null to either method is rejected.
- Check that repeated `get()` calls on the layout-manager and decoration providers return the same instance.
- Check that the service wrapper rejects a null from the app component with its non-null message.